The Retrofit service interface for the app's wedding backend is called ApiService, a generic name. Its provider method and factory already speak of a "wedding API". The interface should be renamed WeddingApi everywhere it is referenced, including the Retrofit-created instance and the Dagger provider, so the code reads consistently.

NetworkModule.provideWeddingApi takes the built Retrofit and returns retrofit.create(ApiService.class). WeddingApiFactory implements Provider<ApiService> and wraps that module call with Preconditions.checkNotNull. The method and factory names say "wedding API", but the type they hand out is the generic ApiService. The mismatch is only in naming. I rename the interface rather than the provider because callers, like the new Kotlin Repository, should depend on a type whose name says what backend it talks to.

In this module the change is limited to the import and to the return type and class literal of provideWeddingApi. Retrofit creation and OkHttp caching are not touched. WeddingApiFactory's Provider type, get(), static provider and doc comment all have to move with it. Any remaining ApiService references elsewhere, such as call sites and proguard rules that keep the interface, probably need a look too. A test should check that provideWeddingApi returns a non-null WeddingApi from a real Retrofit instance.